Several methods in WebviewActivity, and similar helpers elsewhere, are noisier than they need to be. Some store a value in a local variable only to return it on the next line. The background tasks' doInBackground methods write their zero result as a cast, (long) 0, instead of a long literal. Static analysis flags these patterns and they make the code harder to skim. The goal is to tidy them so each method returns its value directly, with no change in behaviour, return values or side effects.

Right now checkLocalPushFlag and checkAdIdRegist each read a boolean from SharedPreferences into a local named returnValue and then return it. onKeyUp assigns super.onKeyUp's result to ret, leaves a blank line, and returns ret. Four doInBackground implementations in the AsyncTask subclasses end with return (long) 0. The same pattern shows up in ResGetter, JsgLogHelper and VCResourceUtil: a getString, getInteger or getIdentifier call is stored in a local and then returned. None of these locals is logged, checked or reused, so they only add lines.

My plan is to return the expression directly and to write the zero result as 0L. The doInBackground return type is Long and the literal is a long, as the cast was, so autoboxing gives the same Long value of 0 as the cast did. The preference keys and default values stay as they are, true for the local push flag and false for the ad-id registration flag, so a missing key still behaves the same way. In the helper classes, the comments about a 0 resource ID or a NotFoundException stay next to the calls, because those edge cases still hold. In VCResourceUtil, getSmallIconID and getColorID return Integer, so the int from getIdentifier is now autoboxed at the return instead of at the assignment, which makes no difference to callers.

This is purely a readability change, so I am not adding or changing any logic. Existing behaviour should be pinned down: the preference readers still return their stated defaults when the key is absent, and the resource helpers still yield 0 or throw for unknown names. I will rely on the build and the current tests and add nothing new.